Jump handling is split across several NavigationHelper entry points. The home feed uses openGeneralJump, while search tag chips use dispatchAds. Every click that carries a jump target, whether a banner item, a goods card or a tag, should navigate through one shared path. That way the screens behave the same and new jump types only need supporting in one place.

Today HomeSubFragment calls NavigationHelper.openGeneralJump in two places. One is the adapter item click, which skips null entries via adapter.data[position]?.also. The other is onGoodsClick. Both pass a GeneralJumpIntent built with leading zeros and run inside context?.apply, so a detached fragment drops the click. SearchTagClickListener sends a tag's non-null point through NavigationHelper.dispatchAds instead. I want one entry point, openJump, taking a context and a jump target. These call sites just switch to it and keep the same arguments and the same null guards. Because openJump also has to accept the tag's point object, it is probably overloaded or takes a common jump type. I still need to check that both GeneralJumpIntent and point fit it.

Other callers of openGeneralJump and dispatchAds elsewhere need migrating, or the old methods kept as thin delegates. I need to confirm that openJump keeps whatever dispatchAds did beyond plain navigation, such as tracking. A test should pin down that the same jump intent opens the same destination from the home item click, the goods click and the tag click. It should also check that a null item or a null point still does nothing.